When a rounded widget has no fill colour of its own in its custom attributes but does have a plain android:background colour, that colour is lost after rounding. The rounded background should keep the layout's background colour, so existing layouts look right without redeclaring the colour.

In RoundHelper, when no gradient start/end pair applies, the GradientDrawable only gets a fill from color("background_normal"). If that attribute is absent, backgroundColor is never set, so the rounded drawable has no fill. The colour the author gave through android:background on the view is ignored, even though it is the obvious fill the author meant. I want to fall back to view.background when background_normal is missing. A ColorDrawable gives its colour directly. A GradientDrawable gives its colour state list, from which I take defaultColor; its color can be null, which I handle with a safe call. Any other drawable type, such as a bitmap or a layer list, yields null, and no fill is set, as happens today.

An explicit background_normal still wins over the fallback. This fallback assumes view.background still holds the layout's drawable at this point, not the drawable RoundHelper builds; whether RoundHelper replaces the background earlier still needs a look. A test should check that a view with only android:background="#..." keeps that colour after rounding. It should also check that background_normal overrides android:background, and that a non-colour background leaves the fill unset.